Several classes in the app carry names that do not say what they are, and the main activity is hard to read because of it. The VoD page is a class called FeatureFlags. The pending subtitle choice, kept until the first frame, is a second class called HomeFragment in the playback package, next to the real home page. The device identity class is DeviceInfo2. Some constants have meaningless names, such as errorCodeF for the home page's index and KEY_A for the login result. Please rename these so the names match their roles. Behaviour must not change, and the existing tests must keep passing.

Today the activity declares `public FeatureFlags featureFlags` with the comment "the VoD page" right above it, builds it alongside the other pages, and passes it to MainPanel as page 1. The name suggests a settings holder rather than a fragment. The VoD test calls its subject a page and goes through `FeatureFlags.searchMode` and `pageCache`, which shows the class really is the VoD fragment. I plan to rename it to VodFragment and the field to vodFragment, so the constructor call reads as a list of pages: live, vod, history, user, apps, settings, home.

The worse collision is HomeFragment. The real home page lives in app.home, and `app.playback.HomeFragment` is a small holder of spark, index and kind that describes a subtitle choice waiting for the first frame. Because both share a simple name, the activity has to fully qualify both, as in `app.home.HomeFragment homeFragment` and `app.playback.HomeFragment pendingSubtitleSelection`. Renaming the playback class to PendingSubtitleSelection removes the clash. Then I can import app.home.HomeFragment plainly and type the field by what it holds. Only the class name and constructor name change. The fields and the constructor signature stay the same.

DeviceInfo2 becomes DeviceInfo. The "2" suggests there is another version, but as far as I know there isn't, so the suffix only adds noise. Every reference must follow, including the `new DeviceInfo(this)` call in onCreate and the `sharedStringQ`/`sharedStringR` bundle keys read in handlePlayerMessage. Its versionCode is used in LoginManager's login params. Javadoc in ConnectionMode, DeviceIds and DeviceUuid names it too, so those comments should be updated to keep documentation and code consistent.

Two constants need better names. In showHome, `setCurrentItem(PlaybackConstants.errorCodeF, false)` actually selects the home page, so I'll call it homePage. Its value has to stay the same, and it should still agree with index 6 in the page-order comment. KEY_A is the key LoginManager writes 0 or -1 under on login success or refusal, so loginResultKey fits. On the MainPanel side, the field that holds the settings page is called epgPanel but receives settingsFragment, so I'll rename it to settingsPage. I'll need to check every use inside MainPanel, and wherever else it is read, so nothing still refers to the old name.

I'm choosing plain renames over adding aliases or deprecated forwarding names. Nothing outside the app depends on these names, and keeping both would preserve the confusion I'm trying to remove. One thing to watch is anything that uses class names at runtime, such as fragment tags, saved-state class names, reflection or keep rules. FragmentManager restores fragments by class name, so a stale saved instance state from before the update could point at the old name. That probably doesn't matter across an app update, but I'll grep for string references to the old names. StreamPermissionConsumer reads `callback.owner` as the VoD page, so both its type and the callback's owner field type need changing.

For tests, the VoD test class should be renamed to VodFragmentTest and use the new type and static fields. HomeFragmentTest's check that entering a VoD event lands on page 1 with `vodFragment.currentGroupId == 21` should pass unchanged apart from the field name. That test is what pins the behaviour. A compile across the whole project will catch any reference I miss. The remaining tests should then show that paging, search mode, favourites and refused streams still behave the same.